The camera entry point still refers to the meal-scan camera screen and its event-reference type by the old "LanvaNorAi" names. The feature is being renamed to "ScanMealAi" across the app. This call site needs to follow the rename so the screen keeps compiling and the naming stays consistent.

Today `CameraLambda`, when `kind` is 0, calls `lanvaNorAiCameraScreen`. It casts `captured` to `LanvaNorAiEventReference` and passes the composer and the updated changed flags. The meal-scan feature is moving to ScanMealAi naming: new code in `scanmeal.analyzing` already uses `ScanMealAiAnalyzingContentState` and `ScanMealAiErrorState`. The screen function and the event-reference type are probably being renamed in their own files. If so, this caller breaks unless it follows.

I am keeping the change a pure rename. The import now points at `ScanMealAiEventReference`, which stays in the existing `lanvaNorAi.camera.fragment` package. The call becomes `scanMealAiCameraScreen`. The arguments and the `updateChangedFlags(changed or 1)` handling stay the same. I am not moving the package, because other imports, such as the crashlytics `ScanAiServiceException`, still live under `lanvaNorAi`. I still need to check whether any other callers of the old names remain. A compile plus a check that kind 0 still renders the camera screen and forwards events should be enough.